DataRouteProvider still builds library defaults in several of its switch kinds: an empty content object, a primary icon set, a pre-closed message channel, a no-op listener, a state holder and a state-store holder. These refer to classes the build does not serve, and nothing in the program creates these kinds. The class should compile and keep working without those classes, and any unexpected request for one of these kinds should fail clearly rather than quietly.

Today the switch in DataRouteProvider answers kinds 7, 8, 9, 11, 12 and 14 with library objects. Kinds 7 and 8 read a spacing field so its class is initialised, then return EmptyContent.INSTANCE or IconSet.PRIMARY. Kind 9 creates a MessageChannel with BufferMode.DEFAULT and closes it with a null cause. Kind 11 returns NoOpListener.INSTANCE, kind 12 returns StateHolders.create(), and kind 14 wraps a new StateStore in a StateStoreHolder. None of those classes matches a served class. For kind 9 it is also unclear from the call whether BufferMode means a capacity or an overflow mode. I could try to write local versions, but I would be guessing at their behaviour. Since nothing creates these kinds, I prefer to fail loudly.

Each of these cases will throw IllegalStateException with a message that names DataRouteProvider and the kind. The old bodies go unchanged into a plain-text holder outside the source roots, so they can be brought back later. CompositionLocalFactory has the same problem and gets the same treatment for kinds 8, 13, 21, 22 and 27. The other cases stay as they are, including 10, 13 and 15. A test should check that the kept kinds return what they did before, and that each dropped kind throws with its message.